The single-value tooltip hit test (line and mountain series) still depends on the older handler classes in the `handlers` package. It reaches the x values through a second cast to a different handler type. It also decides orientation with a check named `hasValidState()`, which says nothing about orientation. The hit test should read x and y from the shared chart action handler and use a check that clearly means "series is drawn vertically." Behaviour should stay the same.

Right now `update` casts `renderableSeries.actionHandler` to `ValueActionHandler` and reads y through `getValues()`. For x it casts the same object again to `SeriesActionHandler` and reads `xValues`. Both lookups use `pointIndex`. The on-screen point instead uses `result.dataIndex` on the `BufferedSeries`. When `hasValidState()` is true, the point is built from `yBuffer` then `floatValues`; otherwise the order is swapped. That flag decides orientation, so its name hides what it does. The double cast ties this class to two handler types that the sibling hit tests are moving off as well.

I plan to cast once to `ActionHandlerImpl`, assuming it exposes both `xValues` and `getValues()`; I still need to confirm that. I'll call the orientation check `isVertical()` on the series. This matches the scatter and OHLC hit tests, which already switch to the same orientation call. `LineHitTest` extends this class and casts to `ActionHandlerImpl` too, so its redundant re-cast goes away. The null-handler path stays the same. If a series carries a handler that is not an `ActionHandlerImpl`, the cast now fails where it used to pass, so the handlers attached to line and mountain series need checking.

A test should pin down three things:
- the point coordinates for both vertical and horizontal series;
- x and y values indexed by `pointIndex`;
- the point taken from `dataIndex`.